The preset tiles for distance, climb, pace and speed format their values and pick their unit labels through helpers in the equipment Assertions class. The rest of the app probably formats these metrics through a shared units utility instead. Presets should use that same formatting, so a preset shows the same numbers and labels as other screens for the same exerciser units. It would also mean the preset code no longer depends on a class whose name suggests checks, not display formatting. Null values should still show as not available.

Today `createDistanceItem` formats its number with `Assertions.formatDistance(units, d)` and gets its label from `Assertions.distanceUnitRes(units)`. The climb item takes its label from `Assertions.elevationUnitRes`. `createPaceItem` uses `Assertions.formatPace` and `Assertions.paceUnitRes`, and `createSpeedItem` uses `Assertions.formatSpeed`. Each value goes through `ValueUtilsKt.stringOrNotAvailable(..., null, 1)`, and each label is read with `LFApplication.instance.getString` and prefixed with a space. So the preset screen has its own formatting path. If those helpers round or convert in a different way from the shared utility, presets drift from the rest of the app.

I plan to point every call at `com.lf.lfvtandroid.utils.Units`: `distanceForExerciserUnit`, `averagePaceForExerciserUnit` and `speedForExerciserUnit` for values, and `distanceUnit`, `elevationUnit` and `paceUnit` for label resources. Then I drop the `Assertions` import. I keep the argument order `(units, value)` and the `Double.valueOf(d.doubleValue())` boxing as they are, so each call maps one to one. Another option is to keep `Assertions` and have it delegate to `Units`. That would leave two names for the same thing, and the preset file is small enough to switch directly.

Edge cases stay as before. The null checks on `d` and `str` still happen before any formatting, so a missing value still goes through `stringOrNotAvailable` as null, and the label is looked up whatever the value is. The `PresetsItem` title resource, icon and final `false` flag do not change. The climb item's value computation above its label does not change either; only its unit source moves. The speed item's unit label is further down in `createSpeedItem`, and I still need to check whether it also calls into `Assertions`. The import has to go, so any leftover reference would show up at compile time. Other callers of these `Assertions` helpers elsewhere probably need the same treatment before that class can be retired.

A test should run each preset factory for every `Exerciser.Units` value. It should check that the value string equals what the matching `Units` function returns, and that the label is a space followed by the `Units` resource string. It should also pin that null input produces the not-available text with the unit still attached.